The video screens that play a list, both the plain list and the banner version, never release the orientation listener that the shared player setup creates. The listener can outlive the screen after it closes, keep the activity in memory, and go on reacting to device rotation. The orientation handling should be torn down when these screens are destroyed. Separately, the plain list screen starts its pull-to-refresh spinner even when it was opened without a "type" extra. In that case nothing is requested, so the spinner has nothing to stop it.

Today `VideoUtils.initPlayer` builds an `OrientationUtils` inside its try block and hands it only to the fullscreen button's click listener. Because of that, neither `PlayListActivity` nor `PlayListBannerActivity` can reach the object or call `releaseListener()` on it. I'll have `initPlayer` return the `OrientationUtils` it creates, and return null when the try block throws, since the exception is swallowed there. Each activity keeps the result in a field and releases it in `onDestroy`, after `super.onDestroy()`, with a null check. I could instead keep a static reference inside `VideoUtils` and release it from there. That would leak in its own way and would break if two screens are ever alive at once, so returning the object to its owner is cleaner. I also still need to check whether other callers of `initPlayer` have the same gap; they can ignore the return value, but they still wouldn't release anything.

The refresh issue is in `PlayListActivity`. It calls `setRefreshing(true)` unconditionally, both at setup and in `refresh()`, but the load only happens when `type != null`. Without a type, no response ever arrives to clear the spinner. Passing `type != null` to `setRefreshing` in both places matches what is actually requested. `strMap` handling and the rest of `refresh()` stay as they are.

A test should open each screen, destroy it, and confirm `releaseListener` was called on the instance `initPlayer` returned. It should also check that setup fails cleanly when `initPlayer` returns null. For the list screen, with no "type" extra the swipe layout should not be refreshing after creation or after a pull; with a type it should be.